On the VIP matchmaking screen that asks for an email, the keyboard shows a Send key, but pressing it does nothing. Users expect Send to submit a valid email just as the submit button does, instead of having to hunt for the button.

The email BasicTextField sets KeyboardOptions with KeyboardType.Email and ImeAction.Send, so the IME draws a Send key. No keyboard actions are attached, though, so tapping Send has no effect. The screen already exposes onSubmitClicked taking the email string, and the email state is held in email.value. I want Send to route into that same callback rather than build a separate submit path.

I'll add KeyboardActions with an onSend handler. It calls onSubmitClicked only when CommonUtils.classifyEmail(email.value) returns CodeValidationResult.VALID, so an empty or malformed address can't be sent from the keyboard. The submit button is probably gated on the same classification, but I still need to check that rather than assume it. For an invalid address, pressing Send does nothing and the keyboard stays open. A test should check that Send with a valid email invokes onSubmitClicked once with that email, and that Send with an invalid email does not invoke it.